The portrait view model still points at the old locations and names of its dependencies. The pro-status helper has moved to a different package and its query has a new name. The segmentation loader exposes a different entry point for taking a bitmap. Sibling classes in the portrait module now use the standard Kotlin parameter null checks. As things stand, this view model is out of step with those dependencies and with its neighbours.

It should build against the current APIs and behave exactly as before. Ad visibility must still depend on pro status and the ads config, and an input bitmap must still start segmentation.

Today PortraitViewModel imports ProStatus from app.studio.purchase and calls ProStatus.isUserPro(application) in three places. The first is setAdsConfig, where it builds the AdsViewState. The other two are shouldShowBannerAd and shouldShowInterstitial. Its constructor and setters guard their parameters with Intrinsics.e, a name whose meaning is unclear. setInputBitmap hands the bitmap to SegmentationLoader.setBitmap.

The pro-status helper now lives in lib.studio.pro and answers through isPro. The loader takes a bitmap through segment. AdsViewState and PortraitControllerInitialViewState are moving to Intrinsics.checkNotNullParameter, and the edit fragment now imports PortraitViewModel from app.portrait. I want this class to match those neighbours. I'd rather update the call sites directly than add an alias or a forwarding method on the old names. A shim would leave two spellings of the same check in the module and hide which API is current.

Behaviour should not shift. checkNotNullParameter keeps the same parameter-name strings ("app", "bitmap", "segmentationType", "portraitAdsConfig"), so a null argument still names the right parameter. The negation in shouldShowBannerAd and the early pro check in shouldShowInterstitial stay as they are, with only the method name changing. The one place I need to read carefully is SegmentationLoader.segment. I have to confirm that it starts segmentation the way setBitmap did and publishes to the same LiveData the fragment observes. If it runs work on a different thread or skips a cached result, that would change what the fragment sees.

Other callers of isUserPro, of setBitmap and of the old package probably exist in the module and still need a look, so the whole thing compiles. A unit test should fix the ad decisions. shouldShowBannerAd should return false for a pro user and follow getShowBanner otherwise, and a pro user should get no interstitial. A second check should confirm that setInputBitmap forwards the same bitmap instance to the loader, and that passing null to a guarded setter still throws.